The helper that counts classes whose names contain a given package string opens the app's dex file but never closes it. Each call leaks a file handle and native resources. The dex file should always be released once counting finishes, including when iteration throws.

Right now the method builds a DexFile from context.getPackageCodePath() and walks dex.entries(). For each class name that contains packageNameContains, it logs through VTLog.d and increments numClassesInNamespace. Nothing ever calls dex.close(). The outer catch only handles IOException, so the DexFile object is simply dropped, both on normal exit and when an exception is thrown. Its underlying file and native state then stay held until finalization, if that ever happens.

The fix is to wrap the enumeration in an inner try/finally that closes dex. I'm not using try-with-resources because DexFile may not implement AutoCloseable on every API level this code targets, so an explicit finally is the safer choice there. close() can throw IOException, and the existing outer catch already handles that, so nothing else needs to change. The count and logging behaviour stay the same. A test should check that the count is unchanged and that the dex file gets closed even when enumeration fails.